EditorView exposes the start of the first visible line and the start and end of the last visible line through Java-style getter functions. In Kotlin these read poorly next to properties. Callers should be able to read these values as read-only properties.

Right now `getFirstVisibleLineStart`, `getLastVisibleLineStart` and `getLastVisibleLineEnd` are plain functions. Each one checks whether `layout` is non-null, asks it for the line start or end of `getFirstVisibleLine()` or `getLastVisibleLine()`, and otherwise returns -1. They take no arguments and have no side effects, so they are really derived values. I am turning them into read-only `val`s with custom getters named `firstVisibleLineStart`, `lastVisibleLineStart` and `lastVisibleLineEnd`. The bodies stay exactly the same, including the -1 fallback when there is no layout, and the value is still computed on every access rather than cached. That matters because layout and scroll position keep changing. I am leaving `getFirstVisibleLine` and `getLastVisibleLine` as functions for now.

Each property compiles to a JVM getter with the old name, so Java callers still work. Kotlin callers probably exist in other files, and they have to switch from the call syntax to property access, so I need to check every use. A test should confirm that each property returns -1 without a layout and matches the layout's line offsets when one is present.